The photo gallery list screen is hard to read and maintain because many locals and parameters have meaningless names: `i`, `s`, `as`, `ai`, `c`, `viewgroup` and a cursor called `mediaurs`. The same `i` means an adapter position in one place, a permission request code in another and an Intent in a third. I want descriptive names throughout, so the context menu, sharing, permission and wallpaper flows can be followed without tracing each variable. Behaviour must stay exactly the same. Matching cleanups in the companion detail screen should land at the same time.

The list screen works, but it is tiring to read. In `onContextItemSelected` the menu item id is read into `i`. That id is the adapter position that `onCreateContextMenu` in the view holder passed to `menu.add`, and the holder keeps it in another `i`. It then becomes `pendingPhotoIndex` for the wallpaper flow, or goes to `getPhotoAssetPath` for sharing, and the result of that call is named `s`. `onRequestPermissionsResult` takes `(int i, String as[], int ai[])`. `getPhotoAssetPath` also uses `as` for the photo file array. The MediaStore lookup uses a cursor named `mediaurs`. The click handler names the detail class `c` and its Intent `i`. The adapter's `onCreateViewHolder` takes `viewgroup, int i`.

The cause is names alone. One letter covers unrelated meanings, and the comments have to say what each variable holds. I will give every variable a name for what it holds: `position` for the adapter position in both the context-menu handler and the holder, `assetPath` for the share path, `requestCode`, `permissions` and `grantResults` for the permission callback, `photoFiles` for the string array, `mediaCursor` for the cursor, `viewerClass` and `intent` in the click handler, and `parent` and `viewType` in `onCreateViewHolder`. These parameter names match what the framework callbacks mean.

I am keeping this to renames on purpose. The code invites bigger cleanups, such as replacing the literal group ids and request code with constants or pulling the share URI building into a helper. Each of those changes structure, and a pure rename can be checked by reading it. Renaming override parameters does not affect dispatch, since Java ignores parameter names when matching an override. Every reference has to move together: `grantResults.length` and `grantResults[0]` in the permission check, both `close()` calls on the cursor, and `photoFiles[position]` in both the check and the append in `getPhotoAssetPath`.

The main risk is shadowing. Before I use `position` inside `onContextItemSelected` and inside the holder's `onCreateContextMenu`, I need to confirm that neither scope has a field or outer variable with that name that would become hidden. The new `intent` in the click handler needs the same check: that method already uses a `position` for the extra, so I only need to be sure no other `intent` is in scope there. `onContextItemSelected` already declares its own `intent` local, and that stays as it is. The -1 check, the group switch, and the `PERMISSION_GRANTED` check behind request code 2 keep their exact logic.

The detail screen changes along with this. Its `galleryState` field holds an `ImageCache`, so it becomes `imageCache`. The substring that is really an extension becomes `extension`. The `onPageScrollStateChanged` parameter becomes `state`. The unique-name helper gets its new name at its single call site. I will search the project for any other reference to those names before building.

There is no new behaviour to test, so the tests should pin down that nothing moved. A long press should still add the wallpaper item under group 1 and the share item under group 3, with the adapter position as the item id. The share intent should still carry the provider content URI followed by the asset path. A permission result with request code 2 and a granted first entry should still apply the wallpaper for the stored index, while other request codes go to the superclass. The MediaStore lookup should still reuse an existing `_ID` and close the cursor on both paths. A tap should still open the detail screen with `index_position` set.